On the account security screen, a failed network request can crash the app instead of showing the "request error" message. The user-info request also sends a malformed cache-busting guid, so the server never gets a fresh timestamp. Both should just work.

The work runs on a plain Thread that calls HttpUtil.requestGetBySyn. The success path already posts its UI work through a runnable. The catch block, though, calls Toast.makeText and show() directly on the worker thread. That thread has no Looper, so the error path likely throws instead of telling the user anything. I want to wrap the toast in runOnUiThread, the same way the success branch does. Creating a Handler would also work, but it would be inconsistent with the code around it.

In the user-info request, urldata is a single Java string literal that contains leftover script syntax, '+new Date().getTime(). So the guid parameter is that literal text, not a timestamp. I'll build the string by appending System.currentTimeMillis() to the guid parameter. A test should check that an exception in the worker surfaces the error toast without crashing, and that the requested URL ends with a numeric guid.